The inquiry history screen no longer builds against the reworked shared list base activity, and several sibling screens break the same way. It should compile again and keep its current loading, retry and paging behaviour, so the inquiry features stay usable.

Right now the screen reads the base class's loading/retry manager with property syntax. It shows loading only while the adapter data is empty, and shows retry on any error. The tail of the map-and-fallback expression is cast to a nullable List<MultiItemEntity>? before it goes into setResultData. That property syntax only resolves when the member is a property or a Java-style getter. The base list activity now probably declares getLoadingAndRetryManager() as a plain function, so the property reference stops resolving. setResultData also probably expects a non-null list now, so the nullable cast no longer fits.

I could add real properties back to the base class, but I'd rather call the accessor functions at each call site and leave the base API as it is. The same fix goes into InquiryDetailActivity, TopicPostListActivity and IvyGiftActivity. The expression already falls back to an empty ArrayList, so a non-null cast is accurate. The null-adapter comparison still gives false, so that edge case is unchanged. A test should check three things: loading appears only on an empty list, retry appears on error even when items are already listed, and the page==1 flag reaches setResultData.